Some field names in the race engine no longer describe what they hold, and that makes the AI and weather code harder to follow. The AI's per-car acceleration and braking decisions are stored in arrays named as if they were permissions ("allow"), while their steering siblings are named as intentions ("wants"). The short-lived rain droplet effects drawn during wet weather are named "spark", though they use the rain images and only appear with rain. I want these renamed so they match what they mean and sit consistently beside their neighbours, with no change in how races play or look.

Today the AI driving block computes four local flags: wantAccel, wantBrake, wantLeft and wantRight. It stores them in carAllowAccel, carAllowBrake, carWantsLeft and carWantsRight. On later ticks it reads them back into accelerate, brake, steerLeft and steerRight. Nothing grants or withholds permission here. The values are simply the car's latest decision, cached between decision ticks. The "Allow" prefix suggests a gate that some other rule sets. That sends a reader looking for logic that does not exist, and it breaks symmetry with the two steering arrays next to it.

The spark arrays have the same kind of problem. sparkPositions, sparkLife and sparkImage are a pool of seven slots, allocated right after rainImages is assigned. In the rain drawing code, a random roll finds the first slot whose life is at or below zero. It picks nextRandom(2) as the image index, sets a lifetime of 7 plus nextRandom(8), and records a screen position. A separate loop then counts live slots down and draws rainImages at the chosen index. These are rain splashes. Only the rain images are drawn, and only from the weather code path. The neighbouring code already uses splashX and splashY for the directly drawn rainImages[2] splash, so "splash" is the natural name.

I am choosing a straight rename: carWantsAccel and carWantsBrake, and splashPositions, splashLife and splashImage. The code suggests one alternative: fold each group of parallel arrays into a small per-car or per-particle object, or merge the four wants arrays into one bitmask. That would change the allocation, reset and release paths and risk changing behaviour for little gain. The engine stores all per-car state as parallel primitive arrays, and staying with that pattern keeps this change purely cosmetic. I also won't rely on comments to explain the old names. A comment is easier to miss than a name.

Every use has to move together. That covers the field declarations, and the allocation of the per-car arrays sized by carCount. It covers the seven-slot splash allocation and the per-car reset that sets both flags to false. It covers the teardown that nulls all of these fields, the AI block that writes and reads the cached decisions, and both spawn sites and the draw loop in the rain code. The fields are private, so the rename probably touches no other file, though a quick search of the project for the old names is still worth doing. I want to be sure nothing reflective or string-based refers to them.

There are no real edge cases, because no logic changes. The same 7-slot pool, the same comparisons (life at or below zero for a free slot, above zero for drawing), and the same random ranges stay as they are. One risk is a missed reference. The build catches that for the declared fields. A subtler risk is swapping a name by mistake, such as assigning wantBrake into the accel array. So I will check the write and read pairs in the AI block line by line.

A test should pin down that behaviour is identical. With a fixed random seed, an AI-controlled race should produce the same car positions and inputs tick for tick as before. A wet-weather run should spawn and expire splashes at the same positions and with the same lifetimes. Beyond that, a clean compile with no remaining uses of the old names is the main check.